Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper by a number of milliseconds. The other finds the first view of a given type under a root view. The copies differ only a little in form, and any fix or tweak has to be made in every one of them. We want one shared definition that all these tests use, so the behaviour stays the same everywhere and there is less duplicated test plumbing to maintain.

The AdMob manager test, the VALDARIXAds test, the base controller test and the example runner each define idle(ms) as shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). Most of them also define a recursive find(View, Class) that returns the root if it matches the type, and otherwise walks ViewGroup children depth first. Some versions wrap the loop in an instanceof ViewGroup check, while others fold that check into the loop condition. They behave the same: a non-group non-match returns null, and so does an empty group. The shared StandinTests class already offers static helpers such as await and setField to these tests. That makes it the natural home for public static idle and find, rather than a new utility class or a base test class, which would force these classes into a common hierarchy.

In this AdMob test I drop the local idle and find and import both statically from StandinTests. The getMainLooper, shadowOf and Duration imports go with them, since nothing else here uses them. View and ViewGroup imports probably still have other uses here, so I'll check before touching them. Each other test needs the same swap, and StandinTests needs the View, ViewGroup and Duration imports. Because the helpers move without any change in behaviour, the existing tests calling idle and find are the check: they should pass unchanged, still finding views depth first and still advancing the looper clock by exactly ms.